Several shared settings fields have names that say nothing about what they hold. AppSettings.retryCount actually records which bottom tab MainActivity has selected: 0 money, 1 tasks, 2 welfare, 3 turntable, 4 my. Fragments check it to decide whether to reload or to act. AppSettings.timeoutSeconds holds the remaining reward-video surplus. The installed and initialized flags hold full-toast flags. WenshuApplication.sharedString holds the OAID. The misleading names make the tab gating and the video-quota checks easy to misread and easy to break. Rename these so each name says what it holds, with behaviour unchanged.

MainActivity writes AppSettings.retryCount every time a tab becomes active. The tab-select functions and the two initial-setup paths write 0 for money, 1 for tasks, 2 for welfare, 3 for turntable and 4 for my. Nothing about this is a retry count. WelfareFragment.onResume reloads only when the value is 2. MyFragment.onResume refreshes only when it is 4. TurnTableFragment refuses to spin and drops marquee and user-task data unless it is 3. Its OaidCallback stores the delivered id in WenshuApplication.sharedString, which JumpActivityUtils later passes to the Ddfun and Moku SDK launches. The cause is naming only. The logic is consistent, but anyone reading "retryCount == 4" would assume a retry limit.

I'm renaming the fields rather than adding a tab enum or a getter on MainActivity. An enum would be clearer, but it changes the type that WelfareFragment, MyFragment and TurnTableFragment compare against, and that a test assigns, as plain integers. That widens the change past a rename. Keeping Int values and the existing numbering means every comparison stays exactly as it is: == 2, == 4, != 3. So the rename cannot shift behaviour. The names become currentTab and oaid here. The sibling fields also get meaningful names: videoSurplus for what MyFragment and TurnTableFragment copy from gromorE_VEDIO.surplus and what JumpActivityUtils and startTurn check for <= 0. fullToastFlag and fullToastFlagCity replace installed and initialized, and showHalfScreenAdOnResume replaces updating. I'll also update the comments that name the old fields, including the tab-numbering note in MainActivity and the OaidCallback doc.

Edge cases are few because values and types don't move. Two things need care. First, every writer and reader must be converted together so no stale reference to the old name survives; the compiler will catch missed Kotlin uses. Second, if AppSettings persists these fields under keys derived from the property name, a rename could change the stored key. I still need to look at how AppSettings backs them. If it uses preference keys, I'll keep the old key strings so saved values such as the video surplus survive an upgrade. Any Java callers or reflection-based access also still need a check.

For tests, MyFragmentTest sets the tab value to 4 in setUp and awaits the remote config via the surplus field reaching 7. Both have to move to the new names, and passing them shows the "my" tab refresh and the config copy still work. It would also help to pin down that selecting each tab in MainActivity leaves currentTab at the expected number, and that WenshuApplication.oaid holds whatever OaidCallback.accept receives.